Network callbacks passed to `ServiceProvider` are still written as Java 8 lambdas, including the live placard publish in `LiveRecorderPlacardDialog`. We want every such callback to compile without lambda syntax while behaving exactly as before. This keeps the whole codebase on one consistent, lambda-free style.

Today `publishLivePlacard` gets a three-argument lambda (request, data, error). It forwards to `onPublishResponse` along with the captured `message`, so the handler stores exactly the text that was sent. The same lambda pattern appears in other call sites across the app, and those are being converted in the same pass. I'll write each one as an anonymous `INetResponse` whose `response(INetRequest, JsonValue, Throwable)` override does the same forwarding. The body doesn't change, so the request and response behaviour stays identical. I keep the one-line delegation to `onPublishResponse` rather than inlining its logic.

This file needs an `INetResponse` import. `INetRequest` and `JsonValue` are probably already imported for `onPublishResponse`'s signature, but that still needs a check. An anonymous class capturing `message` may need that local declared `final` if the target language level is below 8, so I need to look at how it is declared. A test should confirm that a publish response still hands the sent message to `onPublishResponse`.